Every request to the server builds its own Apache HttpClient, and none of these clients is ever shut down. Each call therefore leaves its connection manager and any open connection behind, whether the request succeeds or fails. Over a long session with many fetches, this probably piles up sockets and resources. Each call should release everything it opened before it returns, on both the success and the error path. The class should keep its current contract: callers still get the same fallback values instead of exceptions, and nothing is shared between calls.

HttpHelper has three ways to reach the server. There is a GET that reads the entity into a string. There is a second call that returns responceFromServer and catches IOException. There is httpPostString, which builds its own SchemeRegistry, params and ThreadSafeClientConnManager before wrapping them in a DefaultHttpClient. All three create a client per call and let it go out of scope without calling shutdown on its connection manager. The class comment says a new client is built per call. The comment in httpPostString says a new manager is built per call, so connections are not reused across calls. Neither mentions releasing anything, and the code never does.

I could make one shared client, since httpPostString already sets up a thread-safe manager that allows 30 connections total and per route. That would change the design the comments describe, and the per-call behaviour across all three methods. I'd rather keep the per-call model and close each client in a finally block. That way it runs whether the body is read, an exception is caught, or the fallback is returned. I'll update the class comment and the comment in httpPostString to say the client is shut down before returning.

The scoping needs care. In the GET method the client is declared inside the try, so I have to move its construction before the try for the finally to see it. Creating a DefaultHttpClient there should not throw. In httpPostString the scheme and params setup happens inside the try before the client exists. So I declare the variable as null up front, assign it later, and null-check it in the finally. The second method seems to have its client in scope already, but I should confirm that before relying on it. Shutdown must come only after the response entity has been fully consumed. In the GET method the reading appears to happen inside the try, but I want to check that no stream is handed out past the return.

A test should hold the fallback contract. When the server is unreachable, for example after stopping the test backend, each method still returns its fallback ("" for httpPostString) instead of throwing, and a later call works normally once the server is back. Releasing resources is hard to observe directly, but repeated calls in a row should keep succeeding.